When a learner opens a question's feedback sheet and the overall feedback sheet on the feedback screen of a submitted assessment, and the screen is then recreated (rotation, or the system rebuilding the activity), the sheets must come back showing the same text as before. Today it is not confirmed that each sheet keeps its own text, or that the screen survives being rebuilt with both sheets open. If two sheets get mixed up, come back empty, or crash, the learner loses the feedback they were reading. Each reopened sheet should show its own content unchanged.

The feedback screen, once an assessment is submitted, lists its questions in `rv_questions`. A question whose feedback is revealed shows a `btn_feedback` that opens an `AssessmentFeedbackBottomSheetDialog`, and `btn_overall_feedback` opens an `AssessmentOverAllFeedbackBottomSheetDialog`. Both show their text in `tv_feedback`. The existing test only checks that one sheet opens with the right text. When the activity is recreated, the fragment manager rebuilds any open `DialogFragment`s itself, through their no-argument path. So whatever text a sheet shows has to come from state that survives that path, probably its arguments, and not from a constructor parameter or a field set after construction. I still need to look at how both dialog classes get their text and fix whichever one does not hold up.

I want one test that covers both sheet types at once, because two open sheets is where confusion is most likely. That includes one sheet picking up the other's text, or a lookup by tag or type returning the wrong one. I'll drive it through real Robolectric recreation with `controller.recreate()` instead of simulating state save and restore by hand. That goes through the same rebuild path the system uses.

For setup, I sign Ada in and submit Quiz 1 through the repository with empty answers and a `timeTaken` of 60, blocking on an io scheduler. This makes the server reveal the third question's feedback and an overall comment. Then I launch `FeedbackActivity` with `ASSESSMENT_ID` and `IS_SUBMITTED` set to true and wait until the list has three children. I won't hard-code which row carries feedback. Instead I pick the single row whose `btn_feedback` is shown, which also checks that exactly one does. After clicking both buttons I idle the main looper so both sheets are committed before recreating.

After recreation, the sheets are rebuilt asynchronously. So I wait until there are exactly two `DialogFragment`s and both have views. Then I look up each sheet by its class, not by position, and assert the question sheet reads "The cross product." and the overall sheet reads "Scored 0 of 20." Those values come from the fixture. Checking exact text for each class checks that both kept their own content and that neither was dropped or duplicated.